On the client details screen, tapping Save before choosing a picture can crash the app. It can also upload a picture left over from an earlier screen. Save should upload only a picture picked on this screen. With none picked, it should say "Please pick a picture first" and upload nothing.

Right now the clientProfileSave click calls upload_barber_client_images straight away. That path reads whatever Constant.selectedBitmap holds, and getFileDataFromDrawable dereferences it. Constant.selectedBitmap is shared static state, so it is probably null on a fresh open, which would crash. Or it is still holding a bitmap chosen somewhere else, possibly for a different person, which would be uploaded under this client's id. The clients list is about to open this screen by tapping a client's picture, so reaching it and pressing Save before picking anything becomes an easy path.

I'll clear Constant.selectedBitmap in onCreate, so only a pick made on this screen counts. The Save handler then guards on null and shows the toast through Methods.showToast instead of uploading. The other option is a null check deep inside the upload helper, but that would still send stale images and gives the user no feedback.

The test should press Save before any pick and check that the last toast is "Please pick a picture first". It should then pick an image from the Gallery and confirm the upload reaches the server.